The forum post detail page in the floating layer still calls the old window and event helpers for several actions: going back after a delete, showing the login prompt, delete confirmations, opening the edit and other sub-pages, and broadcasting forum events. The other floating views now use one window manager with a single set of calls, so this page no longer fits the shared flow. It should use that same manager and event API while behaving as before. Logged-out users should still get the login screen. Deleting a post should still leave the page, and the board lists should still refresh.

The detail view reaches the floating layer through many calls. On a successful post delete (message 2008), and in setup when no forum board can be found, it calls DanMuKuManager.closeView(). Every login-gated action calls showLoginPrompt(): delete, reply, like, send, the comment field's touch, edit, recommend, stick, report and favorite. The delete confirmations go through showConfirm. The edit page (1203) and page 1207 open through openPage. The view also broadcasts 1011 through 1015 and 1021 with EventManager.getInstance().post(...). The floating layer now runs on one DanMuKuManager that keeps a page stack and opens pages by id through showView(id, arg). It returns with goBack() or backTo(id) and shows dialogs with showDialog. The sibling screen-record views are moving to these names, so this view has to move too.

The mapping is mostly one for one. closeView() becomes goBack(), openPage becomes showView, showConfirm becomes showDialog, and showLoginPrompt becomes showLoginView. EventManager's post becomes sendEvent with the same arguments. That covers the no-argument form for 1011, the (post, false) and (post, true, floor) forms for 1013, and the (boardId, bool) forms for 1012 and 1021. I still need to confirm that sendEvent accepts every one of these shapes, probably as varargs. Its dispatch also has to match what listeners of 1013 expect, because they tell a deleted comment from a posted one by the boolean and the extra floor.

I considered keeping the old names as thin aliases inside the manager so this file would not need to change. I am not doing that. It would leave two names for the same operation at a point where the rest of the layer is standardising. It would also hide the one real semantic question, which is what "close" means on a stack. Renaming the calls here keeps the view aligned with the others.

That question matters for goBack(). In the new manager, goBack() closes the dialog if one is showing and otherwise pops the top page. After a post delete, I want the detail page to pop and the board view underneath to come back. That works only if the delete confirmation dialog has already been dismissed by the time 2008 arrives. Otherwise goBack() would just close the dialog and leave the deleted post on screen. I need to check that showDialog's buttons dismiss the dialog before the delete request finishes. In the no-forumManager setup path, goBack() pops the half-built page, which is the intent. showView already hides any dialog before pushing, so opening 1203 or 1207 from the menu stays clean.

The showDialog signatures need checking. The comment delete passes a title, a message, two button labels and then listeners. The post delete passes null for the first listener and the delete listener second. The storage alert in the share view uses a longer form with an extra trailing flag. Both shorter shapes used here must resolve to the right overload so the listeners keep their positions. If they shifted, the isConfirmingDelete flag in the comment delete would never clear.

For tests, I want to cover these outcomes. A logged-out tap on each gated action opens the login view and nothing else, and the comment field's touch is consumed. A successful post delete pops exactly one page and sends 1014 with the success text and 1015 with the board id. A comment post sends 1013 with the post, true and the floor. Likes send 1012 and favorite changes send 1021 with the right boolean. Edit pushes 1203 with mode 1 and the current post. Going back after the login state has changed sends 1011.